The order search code carries misspelled names: the fragment's search flag and its accessors say "Seaching", and the pager adapter exposes its current fragment through an awkward "getm" accessor. These typos make the search-paging code harder to read and search for. I want them spelled correctly, with behaviour left exactly as it is.

In OrderStatusFragment, the field isSeaching and its accessors isSeaching() and setSeaching() track whether pull-up paging should continue a keyword search through searchOrder(searchContent, true) instead of loading plain list pages. OrdersActivity sets the flag on ENTER. Empty input clears it and calls processLogic(), and a keyword sets it together with the search content. The activity gets the fragment through the adapter's getmCurrentFragment(), which leaks the member prefix into a public name. I am renaming these to isSearching, isSearching(), setSearching() and getCurrentFragment(). I am not adding wrappers or keeping the old names, because the only callers are in this code and a clean rename is simpler.

This is a pure rename. Every reference has to move at once, including the pull-up branch inside the refresh listener and both ENTER paths in the activity. Other files are changing as well and may hold further callers, so I still need a project-wide search for the old names. No new test is needed beyond compiling. If tests exist, they should confirm that a search followed by pull-up still pages through search results, and that clearing the input returns to the plain list.